The app hardcodes the archive.org address and the "https:" scheme as string literals in many places, including where the news fetcher turns the protocol-relative thumbnail field into a full URL. The scheme and host should be defined once, so every request and image link stays consistent and easy to change.

In NewsFetch, each news result's "thumb" field comes back without a scheme. The parser prepends the literal "https:" before logging it and storing it on the card. Elsewhere the search, metadata, thumbnail and download URLs each spell out the full archive base themselves. I am moving these onto shared constants in the InternetArchiveDetailed Utility class: ARCHIVE_BASE for the host prefix and SCHEME for the bare scheme. In NewsFetch that means importing Utility and prefixing thumb with Utility.SCHEME.

SCHEME has to stay exactly "https:" with no slashes, because the thumb value probably already begins with "//". Using ARCHIVE_BASE here would be wrong, since thumb is protocol-relative and not a path on the archive host. I still need to check the other callers for leftover literals. A test should feed a sample news JSON and assert that the thumbnail URL comes out the same as before.